When picking a third-party company for a start-up work card, a company ticked in the filtered search results, rather than in the full list, should still be saved onto the card. This flow has no test today, so a regression where a search-result selection is dropped on save could slip through unnoticed. The wanted outcome is a test that pins this behaviour down.

StartUpCardTest already covers adding, editing and deleting third parties, but nothing exercises selecting one from filtered search results. The selection screen, SelectThirdCompanyActivity, has a search_view and a separate srv_list for results. A tick made in that results list could plausibly be kept apart from the tick state of the main list, and then be lost when tv_third_company_save is pressed. I want a test that walks the real path. It starts ChooseStartUpWorkPeopleActivity with type_id "3" and clicks the second child of the first child of tab_cards. Then it taps tv_choose_third_company and opens the select screen from the next intent. There it waits for "示例建筑安装有限公司", submits the query "建筑", and waits until srv_list is visible.

The tick has to be made on that row's rl_third_company_icon inside srv_list, not in the unfiltered list. Otherwise the test would pass without proving anything about search. After saving, the test waits for the company name on the choose screen. It reuses the existing helpers (AppHarness, next, row, waitForText) rather than adding new ones. If the test fails, the fix belongs in the selection activity and probably still needs a look there.